The alarms-list tests assume the mock server holds no alarms except the ones the test adds. If the server's default seed data includes alarms, counts become wrong and the empty-state test never sees an empty list. Each test should run against exactly its own alarms, so results don't shift with the seed data.

Right now seedAlarms only adds an alarm type, RBAC records and the test's own alarms on top of whatever server.state() already holds. anEmptyListShowsTheEmptyState adds nothing and goes straight to openLists, then checks that active.list.getCount() is 0. So any alarm in the server's default seed probably ends up in the lists. That would throw off the per-page counts in the seeded tests and break the empty-state test completely. The fix is to clear the "alarms" collection first: iterate server.state().all("alarms") and delete each entry by its "id".

I'm putting this in a small helper and calling it at the start of seedAlarms and in the empty-state test. Changing the shared seed would affect other test classes that depend on it. I'm only clearing alarms, since the tests still need seeded users and other data to log in and open the lists. One thing to check is whether all() returns a copy. Deleting while iterating a live collection could fail. The empty-state assertion of zero is what proves the clearing works.